The message list screen has accumulated some clutter. It casts each message to Serializable before putting it into the detail Intent, which only fails at run time if the type is wrong. A comment names a cache callback, onRawResult, that does not match the one the caching path actually uses. The first-page checks compare against a bare 1. The screen should behave the same, but the code should say what it means, so the next person editing the paging or cache logic is not misled.

Today a tap on a row, when the screen is not in selection mode, builds an Intent for MyNotificationDetailActivity and calls putExtra("message", (Serializable) messages.get(position)). The comment above it admits that the cast throws ClassCastException if MessageDetail is not Serializable. If the element type already implements Serializable or Parcelable, the cast adds nothing, and it turns what could be a compile-time check into a run-time one. I will drop the cast and the comment and let overload resolution pick the right putExtra. That only compiles if the static element type of messages carries the interface, which I still need to confirm. ChoiceContactActivity has the same cast on contacts and gets the same treatment, and the import of java.io.Serializable goes away in both files.

The comment on the cached list request refers to onRawResult filling page 1 early. The callback the caching path uses is onCacheResponse, and SchoolNotificationDetailActivity's comment needs the same fix. I am keeping the behaviour, with setShouldCache(true) still on, and only correcting the name so that nobody looks for a method by the wrong one.

In replaceMessages and in the network response handler, currentPage == 1 becomes a comparison against a named first-page constant, FIRST_PAGE, which must be defined with the value 1. Otherwise paging would shift and the cache guard, which exists so an early result cannot overwrite rows already appended, would stop protecting page 1. A test should pin down that a cached response replaces the list only on the first page, and that a later page appends without clearing. A check that the detail screen still receives the "message" extra would cover the cast removal.